The constant for the ReYun app key's manifest meta-data name is called `XML_yd_YD_APPKEY`. That name does not say it is the ReYun key, and it does not fit the value `YD_RYKEY`. Give it a clear name that matches, without changing the key that is looked up.

In `SdkInfo`, the comment 热云appkey sits above a constant named `XML_yd_YD_APPKEY` whose value is "YD_RYKEY". The ReYun key lookup uses it as a fallback. When the database value `reyunAppKey` is null or empty, the code reads application meta-data through `getPackageManager().getApplicationInfo(..., GET_META_DATA)` and calls `metaData.get` with this constant. The name suggests a generic YD app key. That makes it easy to confuse with other keys and hard to pair with "YD_RYKEY".

I'm renaming it to `XML_yd_RY_KEY`, which follows the value's RY abbreviation. The string stays "YD_RYKEY", so the manifest lookup behaves exactly as before. This is a pure rename, not a change of the meta-data key, because changing the key would break existing manifests. The constant is private, so the only other place to update is the single use in the fallback branch. A test only needs to confirm that the key is still read from the "YD_RYKEY" meta-data entry when the database has no value.